In the funny-clip player screen, the field that holds the downloaded clip is called `sdImageMainDirectory`. It is not a directory and not an image. It is the single video file under Downloads/<app_name>/, named after the last segment of the URL. The name misleads anyone reading the download, share and media-scan code, and invites mistakes such as treating it as a folder. The field should have a name that says it is the video file. The other video player screens use the same pattern, so they should read the same way. Behaviour must not change.

The field is declared on the activity and filled in two places. `Downloadimage` builds it from the public Downloads directory, the app name and the part of the URL after the last '/'. It then checks `exists()` to decide whether to reuse the file or fetch it. The background download task replaces it with `new File(outputFile, name)` before opening the `FileOutputStream`. After that it is read in several places: the toast, the `FileProvider.getUriForFile` calls in `Downloadimage` and `shareImageSocialApp`, the `delete()` in the download's catch block, and the `MediaScannerConnection.scanFile` call in `onPostExecute`. Every one of these uses treats it as one video file.

The trouble is only the name. `sdImageMainDirectory` suggests an image folder on the SD card. A reader checking the share path or the cleanup could think `delete()` removes a directory, or that `mkdirs()` belongs on it. In fact the folder is `outputFile`, and this field is the file inside it. I want the name to match what it holds, so I'm calling it `videoFile`.

I considered making it a local in each method instead of a field. That doesn't work, because the download task writes it and `onPostExecute` and `shareImageSocialApp` read it later. The comment in the task already notes that the field is shared this way. So it stays a field and only the identifier changes. I'm leaving alone other odd names, such as the `Downloadimage` method and the "Image save at:" toast text. The toast is text the user sees, and the method may be called from elsewhere, so renaming either is a separate decision. For now the scope is the field.

`ActivityVideoPlayer` and `ActivityVideoPlayer40` declare the same field with the same name. They use it the same way: built in `Downloadimage`, reassigned in their download tasks, and read in `shareImageSocialApp` and the share branches. I'll rename it in those screens too, so the three players stay alike and a search for one name finds all of them. The field has no access modifier, so classes in the same package could reach it. Before finishing I need to search the project for any remaining `sdImageMainDirectory` references, including in other activities or helpers. The compiler will flag any I miss, as long as nothing reaches the field by reflection, which I doubt.

The rename changes no control flow, so every edge case behaves as before. This covers reusing an existing file, action values other than 0 and 1 doing nothing, the FileProvider authority being the package name, and the catch block deleting whatever the field points to at that moment. I'm not changing any of that, and the comments that describe it stay accurate. One comment says the task "replaces the activity's path field", and that still reads correctly with the new name.

For checking, a clean build is the main guard. Beyond that, a quick pass on a device should confirm a few things. A first download still lands at Downloads/<app_name>/<last URL segment>. A second tap reuses the file and shows the toast rather than downloading again. Sharing through the chooser and through a named app still attaches the file through FileProvider. A download that fails midway still leaves no file behind. If there is an instrumentation test around the download path, it should assert the resolved absolute path and the share URI, not the field name.